The FMECA save test accepts any two digits in the middle segment of the generated FMECA_NO, so it would still pass if the first record under D73 were numbered wrongly. It should demand the expected first sequence value, 01, so numbering regressions get caught.

The test fires SAVE on a new FMECA record, then reads FMECA_NO from ZZ_FMECA_REC for LOCATION6='L73'. It checks the number against an eight-digit prefix, then `\d\d`, then `-D73-00`. That middle pattern lets any two digits through, so a sequence that starts at 00, skips a value, or reuses a stale counter still passes. This test seeds the only record for this D73 case, so the middle segment is probably a running sequence that should be 01 for the first record. The test should say exactly that.

The leading `\d{8}` stays a pattern, because it most likely comes from the current date and changes between runs. The `-D73-00` tail is already exact. The failure-detail assertions that use fmecaNo, for LEAK73, 洩漏73 and a count of 1, still apply unchanged. If the tighter assertion fails, I still need to check how the generator picks the middle segment before deciding whether the code or the expectation is wrong.